Several view-model checks are changing from properties to functions, including the delivery geo-coordinates phase 2 flag on the address book view model and the wine/marketplace/gifting check on the progressive flow view model. The address book redesign screen still reads them as properties, so it no longer builds against the updated view models. The screen needs to call the checks in their new form everywhere it uses them. Saving addresses, enabling the button, the fulfillment-mode decision and skipping steps in the progressive flow must work exactly as they do today.

Right now the address book redesign fragment reads `addressBookViewModel.isDeliveryGeoCoordinatesPhase2Enabled` as a property in several places. It gates the address save in the banner-result handler, in the continue dialog's onClick, and in both the same-banner and wine branches of the zip validation handling. It also decides whether the `ucaDeliveryPreferenceLive` observer updates `addressBookBtn.isEnabled` from `enableAddressRedesignButton`, and it is the first operand of the expression-bodied `isFulfillmentMode()`. Separately, `nextAction()` reads `progressiveFlowViewModel.isWineOrMpOrGifting` as a property to decide whether to call `onStepCompleted(ProgressiveFlowSteps.ADDRESS)` and return early.

The cause is in the view models. These checks are becoming functions, and the same shift is happening in the checkout address fragment, where `isSameStoreId`, `isSameBanner`, `isPartialCoveredZipcode`, `isGuestUser` and the address-response checks such as `isIncompleteAddress` all become calls. That fragment already calls `isDeliveryGeoCoordinatesPhase2Enabled()` as a function. Every property-style access left in this fragment will therefore fail to compile, so each one has to become a call.

I could keep a property on the view model that forwards to the function, and then this fragment would not need to change. I don't want two ways of reading the same flag. The other caller already uses the function form, and a forwarding property would quietly come back as the inconsistency this refactor is removing. The simplest fix is to update the call sites: add parentheses to the checks that are now functions and change nothing else.

Behaviour should stay the same as long as the old getters were computed on each access. A call also evaluates on each access, so the branches should see the same values. If either member used to be a value stored once and is now recomputed per call, results could differ over the fragment's lifetime. I still need to look at the view-model implementations to rule that out. In `isFulfillmentMode()` and `nextAction()`, the order of the `&&` operands and the short-circuiting stay as they are, so `mode` and `isWineOrMpOrGifting()` are only consulted after the first condition holds. `isProgressiveFlow`, `isAddressSelectedCrossBanner`, `addressObject` and `enableAddressRedesignButton` are still read as properties here. I'll confirm that none of them is also part of this conversion.

Beyond this file, I need to search the project for any remaining property-style reads of these members. Other fragments, adapters or data-binding layouts might still use them, and binding expressions would only fail at build time. Unit tests that stub these members as getters will need their stubs changed to match the function form.

Tests should pin down the flag-driven branches in both states. With the phase 2 flag on, the banner-result path, the continue dialog and both zip validation branches save `addressObject`, and the delivery preference observer sets the button's enabled state. With the flag off, none of that happens. `isFulfillmentMode()` should be true only when the flag is on and `mode` is FULFILLMENT. `nextAction()` should complete the ADDRESS step and return only when the flow is progressive and the wine/marketplace/gifting check is true.